When JavaScript asks the image browser module to show a list of images, nothing opens. The native side switches to the main thread and then does nothing. A React page that wants a full-screen preview of photos gets no viewer. The call should open the app's image preview at the requested starting index. It must accept entries that are plain addresses as well as maps that carry a "path".

Today ReactImageBrowserService receives the image list and an index. It schedules work through AppUtil.emptyOnMainThread() with a BeeEmptySubscriber, but onCompleted is empty, so the call is silently dropped. I need onCompleted to actually present a viewer. The app already has BeePreviewImageActivity, so the simplest approach is to launch that activity through AppConfig.getBase().presentActivity with a Bundle. I'm not building anything around the React views or BeeCommonImageModel, even though the imports suggest those could be used. This runs on the main thread already, which presentActivity probably needs. The extras keys "images" and "index" must match what BeePreviewImageActivity reads, and I still need to check that in the activity itself. The same goes for the meaning of the two boolean flags on presentActivity.

For the entries, JavaScript may send bare strings or objects. Objects probably arrive as Map instances, so for a Map I take its "path" and for anything else its String.valueOf. A map with no "path" becomes the text "null". That is tolerable for now, but it is worth noting. An out-of-range idx is passed through unchanged, and the activity has to cope with it. A test should call the module with a mix of a string and a map entry plus an index, idle the main looper, and assert that the started activity is BeePreviewImageActivity with the expected string list and index.